The point-send success screen's binding class does not line up with the androidx data binding library. Its component parameter, the view-mapping call and the overridden methods all use short names whose meaning is unclear, not the library's own types and methods. The class also has no way to receive its variable through the library's generic setVariable path with the activity id. We want this class, and its sibling binding classes, to build against and work with the standard library contract. The binding should then construct, rebind and report pending work the way the framework expects, and a caller should be able to pass in the activity by variable id.

Today PointSendSuccessBinding2 takes a d.k.c_2 as its binding component and maps its views with ViewDataBinding.i, using 11 slots: the root plus ten ids. Its lifecycle overrides are f(), e() and a(), and f() calls k(). The names are unclear, but the roles are plain from the bodies and comments. f() sets dirtyFlags to 0x2 under the lock and asks for a rebind. e() reports true while any flag is set. a() zeroes the flags. The activity setter is called view(). Nothing overrides setVariable or onFieldChange, so the library has no generic way to hand this binding its activity.

I'll move the class onto the real androidx names. The component becomes androidx.databinding.DataBindingComponent, and the mapping call becomes mapBindings with the same count of 11. f, k, e and a become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and view becomes bindActivity. I'm renaming rather than wrapping the old names in forwarding methods. Those short names would just sit beside the real contract and invite confusion, and the @Override annotations only mean something when they match the library's abstract methods. The constructor's argument order stays as it is: point_send_success_balance (slot 8) before point_send_success_btn (slot 10). Swapping those two TextView casts would still compile and hand the wrong view to a field.

setVariable checks for io.priledex.customer.android.BR.activity. On a match it casts to PointSendSuccessActivity, passes the value to bindActivity and returns true. Any other id returns false, which is what the library expects for ids this binding does not own. onFieldChange gets an empty switch and returns false, because this layout observes no fields. One edge case is a value of the wrong type passed under the activity id: the cast would throw rather than return false.

Other pieces have to change with this one. PointSendSuccessBinding probably needs to declare bindActivity abstract, or the @Override will fail. BR.activity has to exist. FindIdSuccessBinding2, AuthenticationBinding2, QnaSearchBinding and the other siblings need the same treatment so they all compile against the same base. A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. setVariable returns true for BR.activity and false for any other id. The balance and button fields end up referring to the views with the matching ids.